The scanner screen starts Mobile Ads SDK initialization through a one-line pass-through helper, v.a in b.y, which has an unclear name. The screen should initialize the SDK directly through its documented entry point, so readers can see what happens before the interstitial loads.

In QRCodeScanner, before the interstitial loads, the code sets AdManager.currentActivity and then calls v.a(QRCodeScanner.this, new NoOpInitListenerTwo()). All v.a does is forward to MobileAds.initialize. The indirection hides the intent behind an opaque name. It also ties every ad-showing screen to the b.y.v class, which otherwise holds unrelated helpers: service checks, connectivity, Base64. So I will call MobileAds.initialize with the same activity and listener, and swap the b.y.v import for MobileAds. Behaviour should not change. The call order still runs before InterstitialAd.load, and NoOpInitListenerTwo is kept.

Because I am deleting the Activity overload of v.a, every other caller has to move too. That covers QRLanding, AdManager, QRNews and QRNewsDetails. Some of those replace the odd listener types c_2/b_2 with OnInitializationCompleteListener/InitializationStatus. NoOpInitListenerTwo probably needs a look to confirm it still matches the listener type MobileAds.initialize expects. Files that use other v helpers keep their import. A check should pin down that the project compiles with no remaining callers of the two-argument v.a, and that the interstitial still loads on this screen.